ColorRecord no longer builds against the current gradient brush and record base class. GradientBrush2 now exposes its colours as start and end colours and its pattern as a hatch style. The record's serialisation override must also match the base class's current method name. Gradient and solid brushes should still produce the same record and bytes as before.

Today the factory handles a GradientBrush2 in three steps. It sets drawOp to 0x0002 and takes the initial colour from getFillColor. It copies getShapeType into shapeType only when the value is 6 or less. It then overwrites colorRecord.color with getBaseColor. A SolidBrush takes its colour from getDelegate. The accessors on GradientBrush2 have probably been renamed. I map fill to start colour, base to end colour, and shape type to hatch style, and keep the logic otherwise unchanged: the same ≤ 6 guard, and the end colour still replaces the constructor colour. I am deliberately not reworking how the colours are chosen, because that would change rendering output.

AbstractRecord's serialisation hook is now readFrom(byte[], int). Every subclass has to override that name, so ColorRecord's write becomes readFrom and keeps delegating to brush.writeBrush16. Other records need the same rename. A test should check that a gradient brush gives drawOp 2, the end colour, and the hatch-style shapeType. With a hatch style above 6, shapeType should keep its default. The bytes should equal writeBrush16's output.